EmptyContactsView crashes when the same instance is detached from the window a second time, for example when it is removed and later re-attached. It should survive repeated attach/detach cycles and keep its views usable after each re-attach.

Right now the view binds its fields with ButterKnife once in its setup code and calls unbinder.unbind() on every onDetachedFromWindow. Unbind nulls every bound field and may only run once, so a second detach of the same instance throws. Even without the throw, after the first detach the bound views are null, so anything touching them after a re-attach, such as showAllContactsEmptyView, would probably fail.

Binding once and never unbinding would also avoid the crash, but it would give up the cleanup the detach hook exists for. Instead I treat the binder as per-attachment. On detach I unbind only if a binder exists and then drop it to null. On attach I bind again if there is no binder. The first attach keeps the binder made at setup, so it is not bound twice. A test should detach, re-attach and detach again without a throw, and check that the bound views are non-null after re-attaching.